The shared modifier helpers in AppUtils have meaningless one- or two-letter names such as J, b1, c1, d1 and f1. Call sites like the skeleton placeholders cannot be understood without opening the helper. Rename the helpers across the codebase to names that say what they do, with no change in behaviour, so that layout code can be read and reviewed.

In PromoProductItemSkeleton each placeholder Spacer builds its modifier as UiHelpers.background(AppUtils.J(sizeModifier, RoundedShapes.rounded(...)), brush). J takes a Modifier and a shape, and it sits before background in the chain, so it clips the placeholder to its rounded corners before the shimmer brush paints it. The name hides that. I am renaming it to clip, and renaming the padding helpers to paddingAll, paddingSymmetric and paddingSides. Renaming is better than inlining the Compose calls at every site. The helpers appear to be called in many places, some of them take a trailing mask argument for default sides, and a straight rename keeps argument order and meaning unchanged.

In this file only the three J calls change. The sizes, the radii of 8f and 4f, the shared lineModifier and the order of clip and then background all stay as they are. Every other caller of these helpers has to be updated in the same pass, and I still need to check that no leftover J, b1, c1, d1 or f1 reference remains anywhere in the codebase. The change is purely a rename, so a screenshot test of the skeleton should show identical rendering, with rounded placeholders and the brush drawn inside the clipped shape.